The questionnaire screen store still types its navigation provider and its subscribe callback with unclear short-named function types (`a`, `r.v.b.l_2`, `r.n_2`), while the screen-presenter contract and sibling presenters are moving to the standard Kotlin function types. As a result, this class no longer lines up with the interface it implements or with its callers, and the signatures are hard to read. The store should take, expose and accept its navigation provider and subscribe callback as ordinary Kotlin zero- and one-argument function types. Its behaviour should stay exactly the same.

Today `QuestionnaireStore` imports `r.v.b.a` and uses it in three places: as the raw `provider` parameter of the constructor, as the type of the public `modelProvider` field, and in `getNavigationHandler`/`setNavigationHandler`. `subscribe` takes an `r.v.b.l_2<Object, r.n_2>`. These names are unclear. The rest of the codebase is settling on `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`. `QuestionnairePresenterBase` already switches to those types and now calls `invoke()` instead of `b()`, and `AnswerSetupHandler` calls `invoke` instead of `j`. Because both presenters implement `ScreenPresenter`, the overrides here must match the same signatures, or the class stops compiling against the interface.

The simplest fix is to replace the types one for one. The import becomes `Function0`. The constructor takes a raw `Function0`. The field becomes `Function0<? extends NavigationHost>`. The getter still does the same unchecked cast, now to `Function0<NavigationHost>`, and the setter still just assigns. `subscribe` becomes `Function1<Object, Unit>` and keeps its empty body. I am not adding adapters or keeping the old types alongside the new ones. Two parallel callable types would only move the mismatch somewhere else. I also need to make sure `Function1` and `Unit` resolve in this file, because only the `Function0` import changes where the imports are visible.

`answerQuestion`, or whatever launches the two coroutines in that branch, also needs attention. The continuation objects it passes to `o.e.c.a.g0.s0.o0` are probably being reworked alongside the other suspend lambdas, which now declare generic `Function1`/`Function2`. I will point these call sites at `AnswerQuestionLambda7AsyncResult` for the last-question path and `AnswerQuestionAsyncResult` for the normal path. I will cast `response` to a raw `ScopedResponse` so that the constructors accept it. Which dispatcher is used stays as it is: `defaultDispatcher` when `isLastQuestion && answer != null`, otherwise `ioDispatcher`. I still need to check that those two classes exist with a `(ScopedResponse, Continuation, QuestionnaireStore)` constructor.

The constructor's `flags & 0x10` default to `NavigationHostFactory.INSTANCE` is untouched. A null `modelProvider` stays possible when that bit is clear. A test should check three things. First, the store compiles against `ScreenPresenter`. Second, a `Function0` passed to `setNavigationHandler` comes back unchanged from `getNavigationHandler`. Third, each branch of the answer logic still returns a `ScopedResponse` bound to the expected dispatcher.